Paging scheduled IIIF tasks by status gives wrong results. A page can come back short or empty even though more matching tasks exist, because the page window seems to be applied before the status filter. The first-result and max-result values should page through the matching tasks only.

Right now getScheduledTaskByStatus passes firstResult and maxResult straight into getScheduledTaskList and then filters that page by status. So the window is taken over all tasks, and tasks with other statuses fill part of it. Fewer matches come back than asked for, and later pages skip or repeat matching entries. A status filter inside getScheduledTaskList would be cleaner, but its signature gives no obvious way to filter by status. So I will fetch the full list with null bounds, keep the original ordering and status filter, and slice the filtered list in memory.

Edge cases for the slice: a null firstResult means start at 0, and negative values are clamped to 0. A start past the end gives an empty list. A null maxResult means take everything to the end. The end index is clamped to the list size and never drops below the start. I return a copy, not a subList view. Tests should check that paging covers only matching tasks, that a null status still pages over everything, and that out-of-range offsets give an empty list.